Some constructor parameters were renamed in other classes: the carousel manager parameter and the phone position observer's validator parameter. VisitModule still passes them by their old names, so the dependency wiring no longer compiles. The module should build again and wire the same objects as before.

VisitModule builds its dependencies with named arguments. One call passes `telranexCarouselManager = carouselManager` next to the activity, internal client and tech support manager. The other builds a `DefaultPhonePositionObserver` with `phonePositionValidator = DefaultPhonePositionValidator(maxRollAngle = ..., maxPitchAngle = ...)`. The classes being called now use the shorter names `carouselManager` and `validator`, so these call sites have to follow. The objects and values passed stay the same.

I'm also switching the two angle arguments to `DefaultPhonePositionValidator` from named to positional. That is only safe if roll really comes before pitch in its constructor, so I need to check the signature. Swapping them would quietly change which phone positions pass, which is exactly what the comment above that call warns about. Other users of these constructors probably need the same rename, so I'll search the project for them. A test should build the observer with different roll and pitch limits and check that each limit is applied to the correct angle.